In the charge settings screen, the listener wired to the one-gun mode checkbox is named for the double gun, and the one wired to the double-gun checkbox is named for the one gun. A comment admits the names are swapped relative to what the listeners do. Anyone reading or extending this code is misled. The listener names should match the checkbox and mode each one handles, and runtime behaviour should stay the same.

Today `ChargeSettingAc` attaches a `DoubleGunCheckListener` to `cb_mode_one_gun` and a `OneGunCheckListener` to `cb_mode_double_gun`. A comment says the box names of the two gun listeners are swapped against what their bodies do. So the behaviour is right and only the class names are wrong. Moving the bodies between the classes, or swapping which checkbox gets which listener, would either churn logic or break behaviour. The clean fix is to rename the classes so each name states what its body already does. The old `OneGunCheckListener` class becomes `DoubleGunModeCheckListener`, and the old `DoubleGunCheckListener` class becomes `OneGunModeCheckListener`. The "Mode" suffix also lines up with the neighbouring `NoneModeCheckListener`, `PowerModeCheckListener` and the others.

In the activity I update the imports and the two `setOnCheckedChangeListener` calls so that `cb_mode_one_gun` gets `OneGunModeCheckListener` and `cb_mode_double_gun` gets `DoubleGunModeCheckListener`. Each checkbox keeps the same body it had before. The apology comment then goes away. Any other references to the old class names in the project still need a look so nothing stops compiling. A test should pin down that toggling the one-gun box drives one-gun mode and the double-gun box drives double-gun mode, exactly as they did before.